The singer detail page's tests do not pin down the layout people see when they switch tabs. On the album and MV tabs the float bar (play all / edit) is not there, so the header area should end exactly at the tabs and the first row should start right under them, with no leftover gap. Today only the album tab is checked, and only loosely. The MV tab is not checked at all. Nothing checks that switching the songs tab into edit mode leaves the header height unchanged. I want the tests to catch a gap or a jump on any of these.

The album-tab test compares the tab indicator's bottom with the height of the album list's first child, which is probably the header spacer that reserves room for the collapsing header. That shows the spacer matches the tabs, but not that the scroll layout itself ends there. It also does not show that the first real row sits at that position rather than being pushed down. The MV-tab test checks nothing about layout. It selects the tab, clicks a row and checks the started activity.

I want one shared check that both tab tests call. It should state two things: the height of singer_scroll_layout equals the tab indicator's bottom, and the top of the list's child at index 1 equals that same bottom. Index 1 assumes the spacer header is child 0 and the first real row comes next, probably through the list's header view. The check tests the visible result, a row right under the tabs, rather than an internal detail like the spacer's size, so it still holds if the spacer is built another way. I am putting it in a static helper next to the other page helpers, with a short comment saying what it means on screen.

For the songs tab the risk is different. Tapping float_common_bar_edit shows edit_mode_bar. If that bar has a different height from the float bar it replaces, or if both are briefly laid out, the scroll layout grows or shrinks and the list jumps. So in editModeQueuesTheSelectedSongs I record the scroll layout's height before the click. I still check that the edit bar is visible, then call host.idle() so the layout pass runs, and then assert the height is unchanged. Without the idle the height would be read from the old layout and the check would pass without proving anything.

Only the test file changes here. If either new assertion fails against the current layout, that is the behaviour the task describes, and the fix would then belong in the fragment or its layout, not in the test.